Role checks across the app compare the current user's role against bare numbers 1 and 2. Nothing in the code says which number means translator and which means customer, and at least one comment has them backwards. I want every role comparison to read by meaning, so the VoIP call setup and the messaging code can be understood and kept correct without guessing.

In the VoIP call helper the private constructor treats role 2 as the customer and casts the current user to CustomerModel. Later, when the call-set interface is present, anything that is not role 1 gets the same CustomerModel cast. The same 1/2 literals appear in the call activity, the message DAO and entity, the message resolver, the system-message screen and the notification manager. The TranslationMsg comment labels role 1 as customer and role 2 as translator, which contradicts how the code uses them. That mix-up shows the real problem: the numbers carry no meaning. I'll compare against named role constants on UserModel, ROLE_TRANSLATOR for 1 and ROLE_USER for 2, and fix that comment, rather than adding per-class constants or a local helper.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and each check keeps its form: == stays ==, != stays !=. So the "not translator" branch here still casts any other role to CustomerModel, as it does now. Places that call intValue() on the returned role also keep that shape. A test should confirm the constant values and that roles 1, 2 and an unknown role take the same branches as before.